The background save task stores the user's adjustment settings in fields called cropLeft, cropTop, cropRight, cropBottom, flipHorizontal and flipVertical. They actually hold brightness, contrast, saturation, temperature, the normalize toggle and the white-balance toggle. Only comments explain this, and they say the levels call takes its arguments in a different order from the fields. This makes the save path hard to read and easy to break when someone edits it. The fields should be named for what they hold. Saved images must come out exactly as they do today.

Right now the constructor registers itself as currentTask. It then copies six values from ImageDetailActivity.activeInstance into fields whose names talk about cropping and flipping. It puts brightness into cropLeft, contrast into cropTop, saturation into cropRight and temperature into cropBottom, and it puts dNormalize into flipHorizontal and whiteBalance into flipVertical. The save code has four branches, each copying a region out of AA.fullBitmap with a different offset arrangement. Each branch then calls applyNormalize when flipHorizontal is set and applyWhiteBalance when flipVertical is set. Last it calls applyLevels with cropLeft, cropRight, cropTop and (int) cropBottom.

Nothing is computed wrongly. The trouble is that the names lie. A reader who sees "if ( flipHorizontal )" expects a mirror, not normalization. The code needs a comment just to say that cropLeft is brightness, and another to say the applyLevels arguments don't follow the field order. Anyone changing this code has to keep that mapping in their head across four copies. Sooner or later someone will swap two values by mistake.

I'll rename the fields to brightness, contrast, saturation, temperature, dNormalize and whiteBalance, the same names the activity uses. Each assignment in the constructor then reads as a direct copy. Each applyLevels call becomes brightness, saturation, contrast, (int) temperature. That is exactly the old cropLeft, cropRight, cropTop, (int) cropBottom under the old mapping, so the pixels don't change. With honest names the two explanatory comments are no longer needed. I'll keep only the note that values are read once at creation, so changes made during a save don't reach this file. Another option is to hold a reference to the activity, or some settings object, and read from it during the save. I'm not doing that. It would change when the values are sampled, and the snapshot at construction is the behaviour the remaining comment describes.

The riskiest part is the applyLevels argument order. Saturation comes before contrast, and temperature is cast to int. I'm keeping that order and the cast exactly as they are, because this change is only meant to rename. Whether that order matches what applyLevels expects is worth checking against its declaration in AA as a separate matter. I'm not changing it here. The int truncation of temperature stays as well. All four branches have to get the same edit, because a missed one would either fail to compile or leave one orientation using different values.

The fields are package-private, so other classes in the package could in principle read cropLeft or the flip fields from SaveImageTask.currentTask. I still need to search the project for any such use before renaming. The compiler would catch any I miss anyway, since the old names will be gone. The ImageDetailActivity fields themselves stay as they are.

For testing, the main thing is to show the output doesn't change. With settings that differ from each other, say non-default brightness and contrast, a clearly different saturation, a non-integer temperature, and both toggles on, the saved JPEG should come out the same as before for each of the four orientation branches. I should also check that changing the activity's settings after the task is built, but before it runs, doesn't affect the saved file. That confirms the values are still captured once at construction.